The store behind the player blacklist is named as though it were a generic packet file store. Its field and accessor names say "packet" where they mean "blacklist entry", which hides what callers are working with. It should be named for the blacklist it holds, with no change in behaviour.

GameContext lazily builds a PacketFileStore in getPacketStore(), loading it from the key given by MarkerFactory.packetKey(unitInfo.id). Every caller uses it as the blacklist. The manage activity lists it, the remove and clear listeners edit it, and PlayerInfoDialog checks packets.containsId to decide the friend toggle. The class itself holds BlacklistEntry objects in a PacketList. The mismatch is naming, not logic, so I'm renaming the class to BlacklistStore, its list to a Blacklist called entries, and getPacket, addPacket and removePacketAt to entry-based names. In GameContext that means the import, the field, and getBlacklistStore().

I'm keeping the lazy-load body and the packetKey file key as they are, so existing saved files still load. Renaming the key would orphan that data. Every call site has to move together, including the gameview listeners and PlayerInfoDialog, and there are probably other references I still need to search for. A test should confirm that a list saved with saveToFile reloads with the same ids and names, and that containsId still drives the toggle.